The dozens of static forwarding helpers in DiagnosticRunner (gateProbe, gateTrial, gateCheck, gateVerify and the rest of the gate* family) hand seven parameters straight to PatchProxy.proxy, but the parameters have meaningless names like objArr, obj, z, i, clsArr and cls. Anyone reading a helper or its signature in an IDE can't tell which value is which without opening PatchProxy. I want each parameter to have a name that says what it holds, matching the other classes' forwarding helpers. Callers and behaviour should stay exactly as they are.

Each gate* helper in DiagnosticRunner is a one-line static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns whatever PatchProxy.proxy returns for those values in the same order. The Javadoc above gateProbe already says so: every gate* helper passes its seven arguments unchanged, and calling one is the same as calling PatchProxy.proxy directly. Nothing in their logic is wrong. The problem is that the parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names describe types, or nothing. That matters most for the boolean and the int, which are easy to swap or misread at a call site.

The need, then, is readability. I'll rename the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType in every gate* helper: gateProbe, gateTrial, gateCheck, gateVerify, gateSample, gateSpot, gateAudit, gateInspect, gateRecheck, gateExamine, gateReview, gateAssay, gateTest, gateScan, gateSurvey, gateStudy, gatePeek, gateGlance, gateFilter, gateSift and gateWatch. The same seven names go into the matching helpers elsewhere: the routeProxyCheck* methods further up in DiagnosticRunner, proxyCallA onward in StatusReporter, and proxyCheckA onward in TimingProbe. A reader then sees one vocabulary wherever this forwarding pattern appears. The names follow the roles the values play for PatchProxy.proxy, and the int is probably a per-method index, which is why I chose methodNumber. I should still confirm each name against how PatchProxy.proxy names and uses its own parameters, so I don't bake in a wrong meaning.

The code itself suggests a bigger cleanup. The helpers are identical, so one could delegate to another, or callers could call PatchProxy.proxy directly and the helpers could go. I'm not doing that here. Removing or merging public static methods changes the API surface, and every call site would have to move with it. That is a larger, riskier change, and it should stand on its own if we want it. Renaming the parameters touches no caller and no behaviour, so it can be reviewed at a glance.

Java parameter names are not part of a method's signature or its binary interface. Call sites, overload resolution and any code already compiled against these helpers are unaffected. Only the method bodies reference the parameters, and each body is the single forwarding call, renamed in step. The one situation where names are visible at runtime is reflection over parameter names when the code is compiled to retain them. That probably isn't in use here, but it's worth a quick search before calling the rename invisible. The existing Javadoc talks about "seven arguments" without naming them, so it stays accurate and needs no edit.

Beyond the files already listed, there are probably other classes with the same helper pattern. I should search for any remaining methods that forward objArr, obj, changeQuickRedirect, z, i, clsArr and cls to PatchProxy.proxy and rename those too, so the convention isn't left half applied.

Behaviour doesn't change, so a test only needs to pin down the forwarding contract the Javadoc promises. For a representative set of gate* helpers, a test should check three things. Each of the seven values reaches PatchProxy.proxy unchanged and in the same position. The boolean and int in particular must not be swapped. And the returned PatchProxyResult is exactly the one the proxy produced. If such a test already exists, it should pass untouched, and that is the real check that this stays a pure rename.